Reading and saving zipped documents goes wrong in three ways. When a page holds both its small and large preview one after the other, and both are asked to be left out on reading, one of them survives. A save that cannot rename its temporary copy over the deleted original still reports success, although the file is gone. A read that the user cancels leaves the file open and does not put its first byte back. All three should behave correctly, and tests should hold them there so the fixes do not quietly regress.

I start with the preview stripping in `cleanTag`. When a resource value matches one of the ignored names, the code removes the tag at `i`, looks at `i - 1` for the `key`, and removes that too. `i` is never stepped back, so after the two removals the next pair has shifted down two slots and the loop moves on past it. With `preview` and `large_preview` written back to back, as a page writes them, the second key and resource are never examined and stay in the document. A match at index 0 would also call `getTag(-1)`. The fix is to decrement `i` with each removal and to guard the key lookup with `i >= 0`.

On the save side, `XMLZipWriter` calls `tempFile.renameTo(file)` after the original has been deleted and ignores the boolean it returns. If the rename fails, the user is told the save worked, but the document no longer exists under its name and the data is only in the copy. I want that case to throw, with the save-error message followed by the copy's absolute path, so the user knows where the data is. I'm not trying to recover it automatically, because the target is already gone and guessing would be worse than telling.

In `XMLZipReader`, both read paths close their input only at the end of a successful run: `measured` and `inputStream` on one path, and `zipFile` on the other. A cancel throws `UserCancelledException` before the close, so the handle stays open, and closing is what puts the first byte back. I'm moving the `inputStream` and `zipFile` closes into the existing `finally` blocks, with a null check for `zipFile`. While I'm there, I'm also making the claim on `foundXMLFileYet` happen under the reader's lock, since up to four worker threads can call `readEntry` and two `.xml` entries could both think they are the main document.

The tests belong in `XMLZipTest`. For the previews, I write a page with a type, both previews through `addUniqueResource`, and a creator string. I read it back ignoring both names, then check that nothing mentioning "preview" remains, that exactly 3 tags are left, and that `resourceMap` is empty. A small `bytes` helper gives a comparable `ResourceWriter`.

To make the rename fail on purpose, I pass `XMLZipWriter` a `FileLock` subclass. Its `release` deletes any file in the directory whose name starts with "~~~", which is probably the temporary copy's prefix, though that still needs a check. The test then expects a `RuntimeException` and checks that the original file does not exist. That pins down both the reported failure and the state the message describes.

For the cancelled read, I use a `Cancellable` that is always cancelled and run the read twice, toggling `OSTricks.usingMac` so both read paths are covered. I restore the flag in a `finally` block so other tests are unaffected. After each read, I check that the first byte reads back as 'O'. I also walk `/proc/self/fd` and assert that no descriptor links to the file. Where `/proc` is missing, `listFiles` returns null and that part is skipped, and descriptors that cannot be resolved are ignored. The first-byte check still runs on every platform, so the test never becomes empty.